PowerEventMonitor can crash or skip listeners when a listener is added or removed while a power event is being delivered. This can happen from another thread or from inside a listener callback. Dispatching a power event should stay reliable while the set of listeners changes, both for normal change-driven events and for the unconditional test dispatch.

Right now, both the change-driven dispatch and dispatchUnconditionally loop directly over the live `listeners` collection and call `onPowerEvent` on each one. Suppose a listener unregisters itself inside its callback, or another thread adds or removes a listener mid-loop. If `listeners` is a plain mutable collection, the loop probably throws ConcurrentModificationException, or it sees an inconsistent state. I still need to check how `listeners` is declared and where registration happens. That code should lock on the same `listeners` object, or else the copy here isn't protected from concurrent writers.

My plan is to take a snapshot under `synchronized(listeners)` by copying into an ArrayList, then iterate over the copy outside the lock. Holding the lock for the whole callback loop would risk deadlock if a listener re-enters add/remove, and it would block registration while slow callbacks run. Switching to CopyOnWriteArrayList is an alternative, but it touches the declaration. With a snapshot, a listener removed during dispatch may still get the current event, and that's acceptable. A test should register a listener that removes itself in `onPowerEvent` and assert that dispatch completes and every listener is notified once.